The lesson menu activities for chapter six are hard to read and maintain because of their naming. The reminder button field is spelled "bStatisticsRemainder" even though it is bound to the bReminder view and opens ReminderCircles. Every toolbar click handler names its Intent "browse", whether it opens notes, reminders, the calculator or audio. The list click handler keeps the target class name in a variable called "cheese". I want these names to say what they hold, consistently across the sibling menu activities, so the next person editing them isn't misled. Behaviour must stay exactly as it is.

In this activity, onCreate looks up five buttons and attaches an anonymous OnClickListener to each. Each listener builds an Intent from SixdotThree.this to a fixed target (MainNotesCircles, ReminderCircles, Calci, AudioCircles) and starts it. Every one of those local Intents is called "browse", which is probably a leftover from the browser button. The reminder button field is spelled bStatisticsRemainder, which reads like an arithmetic term and doesn't match its view id bReminder or its target. In the list click handler, the entry from lesson2[position] goes into a local called cheese, then gets prefixed with "com.zennefen." and passed to Class.forName. The name gives no hint that it holds a class name.

The fix is a pure rename. The field becomes bStatisticsReminder, in its declaration, at its findViewById assignment and where setOnClickListener is called. Each Intent local is named after its target: notes, reminder, calculator, audio. The list lookup local becomes className. I'm not pulling the four near-identical listeners into a shared helper, and I'm not touching the reflection-based dispatch, even though the code invites both. That would change structure across several activities at once and make the review harder. A rename that keeps every call and target the same is easy to check by eye. The locals are scoped to their own onClick bodies, so giving each its own name can't collide.

The same pattern is copied into Six, SixdotTwo, SixdotOne and probably other menu activities, so I'm applying the identical renames there in the same pass. That keeps the classes reading alike. The field is package-private rather than private, so before renaming I need to search the project for any outside reference to bStatisticsRemainder. Layout XML refers to the view by id bReminder, which stays as it is, so the XML shouldn't need edits, though it's worth a quick grep. The comments about row 0 mapping to "com.zennefen.SixdotThreedotTwo" and about the parallel arrays still hold and stay as they are.

Since nothing observable changes, the main check is that the project compiles and every renamed use resolves. A test, or a manual pass, should confirm that each of the four toolbar buttons still opens the same activity as before, and that tapping a list row still launches the class built from "com.zennefen." plus the lesson2 entry. For example, row 0 should still open SixdotThreedotTwo. An unknown class name should still just print the exception and open nothing.